On the add-friend screen, the name field's clear button should appear at the end of the field, after the typed text, when the field has focus. It should not sit over the start of the text, where it hides what the user typed. Nothing in the tests checks this today, so a layout slip could bring the misplacement back unnoticed. The AddFriendActivity test should assert the button's position.

The AddFriendActivity test fills in the form, blurs the e-mail field and waits for "Enter a valid e-mail address" using composeTexts. It only reads texts, so nothing in it tells where the clear button lands. To check position I need the semantics nodes with their bounds. The shared helper already collects them, laying out each compose root first, but `nodes(view)` is private. I'll make it public rather than write a second walker, and import it as app.nodes.

In the test I find the name field by its EditableText being "Chris" and focus it through its RequestFocus semantics action, because the button probably shows only while the field is focused. The clear button has no text of its own to match, so I look for a node with Role.Button whose vertical centre falls within the name field's top-to-bottom bounds. It may appear a frame later, so I wait on the main looper until it exists. Then I assert that its left edge is to the right of the field's horizontal centre. That catches a button placed at the start without tying the test to exact pixel sizes.